The photo view/edit screen has several rough edges. When an image is downloaded from a URL, the screen reports that an image is available before it is actually shown, and the crop frame is not bounded by the displayed image. After opening edit mode, rotating, or cancelling, tapping the photo stops working. The title on screens opened from a push notification is far too large on high-density devices. Opening the picture info popup crashes for photos whose EXIF data lacks the make, model or exposure time. All of these should behave correctly.

Right now the download thread sets `hasImage = true` as its first statement, before it resolves the file name, fetches the bitmap, or posts to the handler. Anything that checks `hasImage` can therefore act while `photo`, `pvEdit` and `attacher` still describe nothing, or describe the previous image. The handler branch that receives the bitmap builds a new `PhotoViewAttacher` but never passes its display rect to `dvBoarder`. The edit and rotate paths that build an attacher do that. So after a URL load the crop frame keeps its old limits. I'm moving the flag into the handler, after the attacher exists and after `dvBoarder.setLimit` has the rect and scale. That way "has image" means the image is displayed and the crop bounds match it. In this branch I guard against a null `getDisplayRect()`, because the view may not be laid out yet when the message arrives. The existing call sites don't check for null, and I'm leaving them alone.

Tapping stops working because each edit path creates a fresh `PhotoViewAttacher` after `setImageBitmap`, and a new attacher has no tap listener. The activity is clearly meant to receive photo taps: it's registered somewhere as `this`, probably in setup. Entering edit, rotating either way, and the cancel/restore path all drop that listener. The direct fix is to call `attacher.setOnPhotoTapListener(this)` right after each of those four constructions. I also thought about a single helper that rebuilds the attacher and rewires it, but the call sites differ in whether they set the crop limit and how. The one-line addition keeps the change small. I should also check whether the URL-load handler branch needs the listener. I'll look at what it relied on before rather than assume.

The push title calls `setTextSize(ResourceUtil.sp2px(..., 20.0f))`. `TextView.setTextSize(float)` already reads its argument as sp, so converting to pixels first scales it twice, once by the conversion and again by the view. Passing `20.0f` directly gives the intended 20sp.

The info popup crashes because `ExifInterface.getAttribute` returns null when a tag is missing. That's common for screenshots, edited images, or files from apps that strip metadata. The code calls `.trim()` on make and model directly, and `Float.parseFloat(value)` on exposure time. I'm adding a small static `trimOrEmpty` helper so a missing make or model becomes an empty string, and the text still reads sensibly. For exposure, a null value skips the division and shows an empty field rather than "1/0". A present but non-numeric exposure string would still throw from `parseFloat`. I'm leaving that alone here, because I don't know whether the surrounding code catches it. It's worth a look later, along with the aperture and other fields read below. I haven't traced those for the same null issue.

Nothing else outside this class needs to change. `RectF` is already used in the edit paths, so it should already be imported.

For tests, a few things to pin down. `hasImage` should stay false until the handler has displayed the bitmap, and `dvBoarder` should get limits matching `attacher.getDisplayRect()` after a URL load. Photo taps should still arrive after entering edit, rotating left or right, and cancelling. The push title's text size should be 20sp. The info popup should open without exceptions for a JPEG with no make, model or exposure tags, showing empty text in those fields.